The secure-door guide screen still calls the old guide-view and usage-view methods, so it no longer matches those views' current interfaces. It should show the guide, open the permission dialog when the guide is dismissed, and show storage usage exactly as the booster screen does.

Today the activity sets `guideView.onPermissionRequest` to open `showPermissionDialog()` and starts the guide with `restart()`. `restartBoard()` also calls `restart()`. The storage card feeds `usageView.setProgress` a fraction, `usedPercent * 0.01f`. The booster screen now uses `updatePercent` for the same view type, and the guide view is probably changing in the same way. The old calls therefore need to move to the new names.

I will switch to `setOnDismissListener` and `show()` in both the setup path and `restartBoard()`. The listener stays assigned before the first `show()`, so the first dismissal already opens the permission dialog. The dialog now follows dismissal rather than an explicit permission request. The nearby comment still says "restart" and "raise a permission request", so it needs a look. The usage fraction and the truncated "42%" label stay as they are, matching the booster screen.

A test should check two things. Dismissing the guide after `show()` should open the permission dialog. A reading of 42.7 should give progress 0.427 and the label "42%".